The ancillary service no longer compiles against the updated networking layer. The endpoint interface now exposes plain functions and stricter nullability, and listeners that take nullable responses no longer line up with the response class passed to callEndPoint. The insurance, travel-extra and ancillary-retrieval calls should build again and behave exactly as before.

Today getInsuranceData and getTravelExtraData read api.insuranceData and api.travelExtraData as properties and pass TravelInsurance::class.java and TravelExtraResponse::class.java to callEndPoint. The endpoint interface now probably declares these as Kotlin functions, so I call api.getInsuranceData() and api.getTravelExtraData() instead. The listeners are IxtaBexResponseListener<TravelInsurance?> and <TravelExtraResponse?>, so callEndPoint infers a nullable TYPE, and a plain Class<TravelInsurance> no longer matches. Loosening the listener to non-null would change what callers receive, since a null or empty body can reach onSuccess as null. Adding an overload to callEndPoint would spread to every service. So I add one protected helper in IxtaBexRestService with an unchecked cast from Class<T> to Class<T?>. The cast changes nothing at runtime, because generics are erased.

BagService and FlightService hit the same mismatch and get the same treatment. The base class also needs OkHttp's property accessors such as request, headers and method, and ApiCall's call, id and responseType properties. retrieveAncillaries should return Call<AncillariesRS>, probably because the endpoint now declares a non-null type. I still need to check that its callers accept that. A test should check that a null body still reaches the listener as null.